The title bar style, along with dialogs, adapters and screens across the app, still refers to the dp-conversion helper under the unclear name `z_2`. It also extends a base style in a bare `titlebar` package instead of the `com.hjq.bar.style` one. Callers should use the readable `ConvertUtils` name and the proper title-bar base class so the code reads clearly and builds against the library's real package layout.

`TitleBarStyle` currently extends `titlebar.BaseTitleBarStyle` and sizes its left and right icons with `z_2.w(20.0F)` for both width and height. The name `z_2` tells a reader nothing. Every other caller of the helper in the project does the same thing: dialogs set their corner radius with `z_2.w(...)`, avatar adapters use a negative start margin of `-z_2.w(12...)`, and `CircleShareListAdapter` formats file sizes with `z_2.e`. I am switching every import to `com.blankj.utilcode.util.ConvertUtils` and keeping the method names `w` and `e` as they are, so the call sites keep their behaviour. I am not adding a local wrapper, because that would just move the unclear name somewhere else. I am also pointing `TitleBarStyle` at `com.hjq.bar.style.CommonBarStyle`.

I still need to check that `CommonBarStyle` declares every method this class overrides, including `getTitleBarBackground` and the four icon sizes, and that `ConvertUtils` actually exposes `w(float)` and `e(long)` with the same signatures. Any file I miss will fail to compile, so I will search for leftover references to `z_2`. A useful test checks that the icon sizes still come out as 20 converted to pixels, and that the formatted size text is unchanged.